The generated binding RegistrationFormBinding3 exposes generic field names like nameInput, emailInput, phoneInput, addressInput and noteInput, plus scrollView and formLayout. Code that uses this layout as a shipping address form, such as the checkout listener reading the town/city and postal code fields, needs names that say which address field each view is. The binding should expose those names so that callers compile and read correctly.

Right now the binding keeps its views under generic names. These are scrollView, formLayout, and the five AppCompatEditText fields nameInput, emailInput, phoneInput, addressInput and noteInput. The checkout code that builds the shipping JSON reads shippingLayout.firstNameInput, lastNameInput, houseNumberInput, townCityInput and postalCodeInput, so it needs fields with those names. I'll rename the public final fields to shippingContainer, stateLayout, firstNameInput, houseNumberInput, lastNameInput, postalCodeInput and townCityInput.

I'll keep the constructor parameter names as they are and only change the assignments. That keeps the change small, and the call that creates the binding doesn't need to change, as long as it passes its arguments in this order. The parameter-to-field pairing follows position: name to firstName, email to houseNumber, phone to lastName, address to postalCode, note to townCity. Since that pairing isn't obvious from the parameter names, I probably need to check the call that creates the binding. Each view it passes should be the one that field's new name describes, or the shipping JSON will send the wrong text. The spinners, dividers and the zero observed-field count stay as they are. Any other users of the old field names still need a look. A test should fill each shipping field with a different value and check that each JSON key, such as shipping_city and shipping_post_code, gets the matching text.